In the favourite test of the city lawyer search, one long test method repeats the whole "search 知识产权, switch to the 找律师(1) tab, wait for 平安律师事务所" sequence twice. The first pass sets up the favourite, and the second runs on a freshly reopened search screen. The copies can drift apart, and the test is harder to read. I want the steps written once and used by both passes. The test must check exactly what it checks today, and the favourite/unfavourite assertions and messages must not change.

Right now the test opens search from MainActivity with user 13800000001. It sets "知识产权" in et_search, fires IME_ACTION_SEARCH, idles 400 ms, waits for and clicks "找律师(1)", then waits for "平安律师事务所". It taps iv_favorite and expects "您已成功收藏。". Next it reopens the search activity from its own intent and runs the same steps again, keystroke for keystroke. Last, it checks that the star background matches the quxiaoshoucang drawable, taps it, and expects "您已取消收藏。".

I'll move the repeated steps into a private static helper. It takes the search Activity and does the search through to seeing the firm, and I'll call it once before each tap. I'll give it a short Chinese doc comment like the other helpers here. A static helper fits because it needs only the activity; all the state lives on the screen. Since the helper reads et_search on its own, the test method no longer reuses the `et` local across the two screens, and that small trap goes away. The reassigned `search` variable still points at the reopened activity when the star check runs. That matters because the assertion must look at the new row, not the old one. The comment about re-searching lighting the star by lawyer id stays in the test body. I see no other edits needed. A sibling test class is getting the same kind of cleanup (a liShiForm helper, forResult instead of hand-written waits), so this matches it.

Nothing about behavior should change. The test should still pin down that favouriting shows the success message, that a fresh search marks the already-favourited lawyer with the quxiaoshoucang star, and that tapping again unfavourites with its message.